On the level screen, tapping anywhere on the screen triggers the back action, because the back click is wired to the whole root view. Only the back arrow should navigate back. Taps elsewhere, such as on the avatar, level text or progress bar, should do nothing. Leaving the fragment by accident from a stray tap is confusing and breaks the expected behaviour of the screen.

Right now `MineLevelFragment_ViewBinding` looks up `target.back` as an `ImageView` field but never gives it a listener. It then sets `view = source`, stores that in `viewRoot` and attaches the `DebouncingOnClickListener` that calls `onBack` to the root. That is why any tap on the fragment's layout goes back. The `back` view exists and is already bound, so the fix is to attach the same listener to it. I'll point `view` at `target.back` and rename the stored field to `viewBack` so the name matches what it holds. The debouncing wrapper and the `doClick` body stay as they are. An alternative would be to keep the root listener and filter taps by the clicked view's id inside `doClick`, but that only fights the wiring. Binding directly to the arrow is simpler and is what the class comment should describe, so I'll update the comment too.

In `unbind`, the cleanup has to follow the field: clear the listener on `viewBack` and null it out, so the fragment reference held by the listener is released. `target.back` is nulled before that, which is fine because `viewBack` is a separate reference. A test should check two things: a click on the back arrow calls `onBack` once, and a click on the root or another child does not. It should also check that after unbind the arrow has no click listener.